Null-safe equality checks in this code go through several separate helper classes that each define their own areEqual: ObjectUtils, Equality, EqualityChecks, TextChecks and KtUtils. These duplicates should be consolidated so every comparison uses one standard Kotlin equality helper, with behaviour staying the same.

In ImmersiveViewController, the redesigned path compares renderer.lastPayload with notificationPayload through ObjectUtils.areEqual, after a separate null check on lastPayload. If they match, the controller tries to reveal the existing notification instead of rebuilding it. Other classes do the same kind of comparison through Equality, EqualityChecks, TextChecks or KtUtils. Each of these is probably a null-tolerant equals wrapper, but that still needs a look before I rely on it. Having several copies makes call sites inconsistent. I am pointing them all at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, instead of picking one of the local helpers to keep.

Here I import Intrinsics and swap only the call. The null guard, the reveal condition and the fall-through rebuild when the target view has no children all stay as they are. Intrinsics.areEqual tolerates nulls and otherwise defers to equals. I need to confirm ObjectUtils.areEqual does the same, or the reveal decision could change. The other renderers, focus classes, task runners and the Gallium environment get the same swap. Once no callers remain, the old helpers can probably be deleted. A test should check that an equal payload still takes the reveal path, and that a different payload or a null lastPayload still leads to a rebuild.